The analytics code puts the user id and one event value into each Firebase bundle through a shared helper called `k_2.u`. That name says nothing. Anyone reading `AnalyticsTracker` or the Kotlin screens that log events has to open the helper to learn what lands in the bundle. The same class has other one-letter helpers that only wrap ordinary Picasso, inflater, preferences and string calls. Call sites should read plainly, either through a descriptive helper name or the standard API. Every event name and bundle key must stay exactly as it is, so reporting is unaffected.

Nearly every logger in `AnalyticsTracker` follows one pattern. It creates a `Bundle`, calls `k_2.u(bundle, "user_id", someKey, someValue)`, sometimes adds a few more `putString` entries, and then passes the bundle to `firebaseAnalytics.logEvent` under a name from `UserSession.getEventName`. From the arguments, the helper probably writes the current user's id under the first key and the given value under the second. The name `u` hides that, and so does the package it lives in, `androidx.compose.ui.text.font`, which has nothing to do with analytics. Before I rely on that reading I still need to look at the helper's body.

The helper class also holds `g`, `m`, `c` and `t`. These are thin wrappers over code that is already readable when written out. `g` builds Picasso with an OkHttp downloader. `m` joins strings. `c` inflates a layout. `t` writes a boolean to `SharedPreferences`. For those I replace each call with the direct form at the call site: `Picasso.Builder(...).downloader(...).build()`, plain concatenation, `LayoutInflater.from(parent.context).inflate(...)`, and `edit().putBoolean(...).apply()`. Once a file no longer uses anything from `k_2`, I drop its import. In the two adapters that now inflate directly, that import is replaced by `LayoutInflater`.

For `u` I rename instead of inlining. It has around two dozen callers in this file alone, plus Kotlin callers such as the file detail like logger and the email link event in `IntentFactory`. Inlining it would copy the user-id lookup into every logger. Keeping it in one place means a change to how the id is resolved stays in one spot. The new name, `putUserIdAndValue`, says what the call does to the bundle. I keep the argument order unchanged so that only the identifier changes at each call site. The Kotlin callers reference it through the fully qualified `androidx.compose.ui.text.font.k_2`, so those call sites need the new name too. I still need to search the whole project for any remaining `k_2.u(` calls so nothing is left pointing at the old name.

Because this is a rename, behaviour stays the same by construction. Some edge cases carry over untouched. A null `feedback`, `campaignId` or `landingPage` reaches the helper exactly as before. Loggers such as `logSiteFavorite` and `logFeedLike` still add their `action_type` after the helper call, and `logSearch` still adds `searchString`. I deliberately leave all event name strings and keys alone, including the odd spelling in `event_socialcapmaign_shared_status`, because they are identifiers that reports depend on, not prose.

For the inlined helpers, the risks are small. The Picasso builders must still set the OkHttp downloader before `build()`. The confluence binding must keep the single space between the label and the date. The comment there notes that the date may already carry a trailing space, so that behaviour stays as it was. The two feedback repositories must still use `apply()` and write `true` to `feedbackDataDirty`.

A test should pin down bundle contents for a few representative loggers. `logAppRating("5")` should produce `user_id` plus `rate_app` set to "5". `logFeedLike` with `liked` false should give `post_id`, `source` and `action_type` set to "dislike". `logCampaignShared` should still carry `success_status`. A compile of every module that calls the helper confirms no caller was missed.